Clean up the activity classes: every `findViewById` lookup is wrapped in an explicit cast to the view type, e.g. `(Toolbar)`, `(WebView)`, `(DrawerLayout)`. This happens in each screen, including the popup dialog's buttons. The platform lookup already returns the right type, so the casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. Strip these redundant casts across the app's activities so the code reads cleanly and the build stops reporting them. Runtime behaviour must not change.

Right now every view lookup in this activity casts explicitly. In `onCreate` that covers the toolbar, the `AdView`, the `progressBar2` progress bar, the `web_plugin` WebView in both the online and offline branches, the floating action button and the navigation view. The drawer layout is cast in `onCreate`, inside the FAB's click listener, in `onBackPressed` and at the end of the navigation-item handler. The popup method casts `btnClose`, `btnBuy`, `btnUpgrade` and `btnExit` from `popUpDialog.findViewById`. None of these casts decides anything. Each one restates the declared type of the variable it is assigned to.

They are redundant because `findViewById` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target. The project is probably compiled against a platform and support library recent enough for that. The dialog lookups rely on `Dialog.findViewById` being generic too. I expect it is under the same SDK level, but it needs a quick check at build time. If it were not generic, those four lines would fail to compile rather than misbehave, so the build itself would catch it.

I could suppress the lint warning or leave the casts in place. Neither helps: suppression hides the noise without removing it, and the cast-free form is the idiomatic one for this API level. Keeping the change to the cast expressions alone means the WebView setup, the ad loading and the drawer toggle wiring are untouched. That keeps the review trivial. Other oddities I notice stay out of scope for this pass, since mixing them in would make a purely mechanical change harder to verify.

On edge cases, type safety at runtime stays where it was. With a generic return, the compiler inserts the checkcast at the assignment site. A layout whose id pointed at the wrong widget class would still throw `ClassCastException` on the same line as before. A missing id still yields null, and the following `setSupportActionBar`, `loadAd` or `setOnClickListener` call fails exactly as it does today. The lookup inside the anonymous `View.OnClickListener` still resolves to the activity's `findViewById`, because the listener interface has no such method. Inference only works where there is a target type. Every site here is a local declaration or a field assignment (`progressBar`, `webView`), so none needs a type witness.

The same cleanup has to happen in the other activities, which repeat the pattern nearly line for line. Struktur, Upgrade and VideoDemoPluginArchicad need the same treatment, and probably the remaining screens as well. Doing them together keeps the codebase consistent, so the warning disappears everywhere rather than in one file. Casts elsewhere stay, such as the `ConnectivityManager` cast on `getSystemService(String)`, because that method returns `Object` and the cast there is required.

Since behaviour should be identical, the test that matters is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a smoke test per activity should pin down that it launches, the toolbar and drawer appear, the FAB opens the drawer, and back closes it first. The WebView should load in both connectivity states. For this screen, the purchase popup should also show its four buttons and respond to taps.